The multi-type adapter's public methods for swapping or appending items only accept a MutableList. Any caller holding a read-only List, such as the List-typed payload that now flows through the pull-to-refresh load-state path, has to copy or cast it before handing it over. The replace and update entry points should accept any List. The adapter should also stay in step with the renamed view-type id groups in ViewTypeIds, so the project keeps compiling after that rename.

Right now `replaceItems` and `updateItems` take `MutableList<MultiTypeRecyclerItemData>`. Nothing visible in these signatures needs mutability. `replaceItems` just forwards to `updateItems` with `isInsert = false`, and `updateItems` starts by clearing `hasError` and then checks whether `items` is null. The load-state callbacks in the pull activity and fragment hand over `LoadStateEntity<List<MultiTypeRecyclerItemData>>`. Feeding that into the adapter means a `toMutableList()` copy or an unchecked cast somewhere. Widening the parameters to `List` removes that friction for every caller, and existing callers passing a MutableList still compile.

The risk is the body of `updateItems`. If it stores the incoming list as `items` directly, or calls add/remove on `data`, a read-only list would break it. I need to check that the adapter copies into its own backing collection. If it currently aliases the argument, it should copy instead, so later inserts don't mutate or crash on the caller's list.

Separately, `ViewTypeIds` renamed its groups to `PRIMARY_IDS` and `SECONDARY_IDS`. The span-size lookup (primary halves `result`, secondary divides it by 3) and `isFullSpanPosition` (only primary types are not full span) keep their exact logic and just reference the new names. A test should cover `replaceItems` with a `listOf(...)` input, then a subsequent insert via `updateItems(..., isInsert = true)`, and confirm the source list is untouched. It should also assert that span sizes and full-span flags per view type are unchanged.